A screen built with dependency injection gets its list view model injected and only calls `bindViewModel` on the list view. That path has no way to give the list its own stub factory, so screens like the business card list cannot show custom empty or error stubs.

Separately, the list `Wrapper` carries a `COLLECTION_PROVIDER` type parameter that its contract never uses. Every implementation and caller still has to spell it out. It should go.

Today the only way `ListComponentView` receives a `StubFactory` is through `inject`. That call also creates the view model from a wrapper and a mapper, and `stubFactory` defaults to `DefaultStubViewContentFactory`. The new business card list view gets its `ListComponentViewViewModel` from Dagger and binds it directly, so it never passes through `inject` and is stuck with the default stubs.

I want a small internal `setStubFactory` next to `inject`. It wraps the factory with `lazyOf`, because the field is a `Lazy<StubFactory>`. It then calls `updateState()` so that a stub already on screen is redrawn with the new factory. Otherwise the change would only show up after the next state change. The intended order is to set the factory and then bind, but redrawing keeps the result correct if the order is reversed. I'm keeping this as a setter rather than adding a stub parameter to `bindViewModel`, because stubs are a property of the view, not of the view model.

While I'm changing these signatures, I'm dropping `COLLECTION_PROVIDER` from `inject`. `Wrapper` no longer declares it, and `COLLECTION` now comes first. The same change has to go into `createListComponentViewViewModel`, `CollectionViewModelImpl` and every `Wrapper` implementation, such as `LogCollectionWrapper`; other modules probably need a look too. A test should check that calling `setStubFactory` while a stub is visible re-renders it through the new factory.